WarningAction, the callback that puts the transaction warning text into the benefit value field and hides the purchase line, is written against short, unclear names: d2.k, d2.p.c.i, d2.p.c.j, d2.p.b.a and a method called a(). That makes it hard to read and out of step with the other action classes being moved to the standard Kotlin runtime names. It should use the standard Kotlin names and keep exactly the same behaviour.

Today WarningAction extends j and implements d2.p.b.a<k>. Its a() method looks up benefitValueTextView and passes it to i.b for a null check, then sets the benefit_transaction_warning string. It does the same for benefitPurchaseTextView and sets that view's visibility to 8 (GONE), then returns k.a. The behaviour is fine. The problem is that the names hide what these types are. From how they are used, they match Lambda, Function0<Unit>, Intrinsics.checkExpressionValueIsNotNull and Unit.INSTANCE. BenefitValueAction, OpenProductsAction and DateStartLabelAction move to these same kotlin.* names, so I do the same here and keep the classes consistent.

The rename has to reach the override. a() becomes invoke() so that it implements Function0, and the return type becomes Unit. I keep the logic and the literal 8 exactly as they are. Every call site that calls a() on this type, or expects d2.p.b.a, probably needs a look to make sure it now goes through Function0.invoke(). A test should inflate a view that has both TextViews, call invoke(), and check three things: the warning string is in the value field, the purchase view is GONE, and the return value is Unit.INSTANCE. It should also confirm that a missing view still fails at the null check rather than silently.